Several Robolectric test classes (RSS feed, webform, nearby, node detail, map and others) each carry their own private helper that starts the host, marks onboarding complete, launches the splash screen and advances time to reach home. The copies have drifted. Some pass an extra argument to the onboarding preference and some do not. Only the map tests reset the navigation-drawer and messaging state a fresh process would have. Every test should reach home the same way, from a clean state that matches a real later launch, so tests stop depending on each other's leftovers.

Right now each test class defines a static home() that calls Host.start(), sets COMPLETED_ONBOARDING, launches Splash and advances 5000 ms. RssFeedTest, WebformTest and NearbyTest call setPref with an extra true argument. NodeDetailTest and MapTest do not. MapTest also clears NavigationDrawer's navigationDrawerNodes, puts reloadCountdown back to 2 and nulls the FirebaseMessaging instance before launching. That static state survives between tests in the same JVM. A class that skips the reset probably sees whatever drawer or topics an earlier test left behind, so its results depend on test order.

I'll put one home() on Host and have every class call Host.home(). The static resets belong in the reset that start() already does for the service lastUpdateMs fields and TriggeringService, not in home(), so any test that begins from start() gets a fresh process. While I'm there I'll also clear WeatherService's allWeatherData map and set DataFetchService.dataFetchInProgress to false, because both are process-wide too. For the onboarding preference I'll use the two-argument form, which MapTest and NodeDetailTest already use. What the third argument does still needs a look, to make sure the RSS, webform and nearby tests don't rely on it. Host will look up Splash by name, the way it already does for the services.

Then I delete the per-class helpers and the imports nobody uses anymore (Splash, Prefs, NavigationDrawer, FirebaseMessaging) and run the whole suite in one JVM. The best check is that each test passes both alone and in any order, especially the drawer-menu tests like RssFeedTest's "Barz News".